The company search screen fills its results list from the background search task while the list is on screen, and it tells the list about the new rows only later. This can make the list crash or show stale content. When a search fails with a network or parse error, the screen still shows whatever rows were read before the failure, as if the search had worked. When the user types quickly, rows from different keywords can mix. Each finished search should show exactly its own results, and a failed search should show none.

Today, when the text changes and count is non-zero, onTextChanged clears list and starts a SearchCompanyInfo task. It does not notify the adapter. In doInBackground the task builds CompanyInfo objects and calls list.add directly, so the adapter's backing list changes off the UI thread while the ListView still holds the old data. onPostExecute only calls notifyDataSetChanged when the result is "success". The IOException, XmlPullParserException and generic catch blocks all fall through to return "success", so a half-read response counts as a full one. Tasks started for earlier keystrokes also append into the same list that a later keystroke has just cleared.

My plan is for each task to collect its rows in its own items list. In onPostExecute, on the UI thread, it clears list, adds items only on "success", and then always notifies the adapter. Each catch block returns "failure", so a failed search leaves the list empty and shows no toast. The "empty" case still clears the list and shows the existing toast. In onTextChanged I notify right after the clear, so the old rows disappear at once.

I could cancel the previous task or tag each task with a sequence number. But execute() on the default executor probably runs tasks one at a time, so the last keyword typed finishes last and its rows win. A comment should state that assumption. The goods search, goods list and home grid tasks share the same pattern, so they need the same change. A test should type several keywords quickly and check that only the last keyword's rows remain. It should also force an exception mid-parse and expect an empty list.